Many Robolectric tests wait for background work by hand-rolling loops that sleep, idle the main looper and re-check a condition. When the condition never becomes true, the loop ends quietly and the test fails later with a confusing assertion or null. We want one shared wait that fails clearly, naming what was awaited.

In the free-space scene tap test, the wait for the notification runs up to 50 times, sleeping 20 ms and idling the main looper each time, until the notification manager shadow has something. If nothing arrives, the loop just ends, and `getNotification(1988)` probably hands back null. The test then dies on `used.contentIntent` with an error that says nothing about the notification never showing. The same loop, with different counts and sleeps, is copied across the image loader, log page, photo notice, module registry, splash ad, daily report, boot receiver and recommendation tests.

I'll route them all through one helper, `Dialogs.await`. It takes a description and a condition and does the sleep and idle inside. I still need to check that it fails loudly, naming the thing awaited, when time runs out. Here the condition becomes `shadowOf(nm).size() > 0`, the opposite of the old loop guard. Each other test gets a description; the module registry and splash ad tests share one. Some imports go, like `Looper` where nothing else uses it. A test still leans on that helper: it has to stop as soon as the condition holds and fail with the description when it never does.